The settings-screen binding classes in the Quran library look up child views through an in-house helper, `ViewFinder.findChildViewById(id, rootView)`. The rest of the binding plumbing should match the standard AndroidX view binding library. We want these generated-style binding classes to use the library's child-view lookup instead. Then the project stops carrying its own copy of that behavior, and the binding code reads the same as what the stock tooling produces.

Today each binding's `bind` method walks a labeled `missingId` block. It assigns `id` to a resource such as `R.id.title_bar`, `R.id.v_origin`, `R.id.v_reader_preview` or `R.id.v_translation`, and fetches the view with `ViewFinder.findChildViewById(id, rootView)`. It breaks out on null so the caller can report which id is missing. Only the lookup call is tied to the custom `unnamed.ViewFinder` class. The null checks, casts and the nested `QuranLayoutSettingsTitleBarBinding.bind(titleBar)` call are all independent of it.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import. The library method takes the root view first and the id second, so the arguments must be swapped at every call site. This is the one real hazard. The types differ (a View and an int), so a missed swap should fail to compile rather than misbehave silently. I'm keeping the `unnamed.ViewBinding` and `Preconditions6` imports as they are, because swapping the interface is a separate and larger step.

The same edit applies across the sibling settings bindings: font, play skip, play download, play repeat and reading method. There are probably more elsewhere. Afterwards I still need to grep for any remaining `ViewFinder` users before deciding whether the helper can go. The module also needs the `androidx.viewbinding` dependency, which still needs a check. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a root missing a required id still produces the missing-id failure naming the right resource.